The view-binding classes do their child lookups through a mix of local helpers with different names and call shapes: ViewLookup.findChildViewById in some, ViewFinder.findChild in others, and getLatestDiff.diff in yet another. That makes it hard to tell whether every binding finds views the same way. It also leaves us keeping up our own copies of something the AndroidX view-binding library already provides. All of these bindings, this one included, should use the standard library lookup. Which views are required, which are optional and how a missing view is reported should not change.

This class binds a ConstraintLayout-rooted login screen. I am not sure the name CompositeMetricsCollectorBuilder fits that job, but I am not touching it here. Inside a labelled block named missingId it assigns each required resource id to a local `id`, looks up the child with ViewLookup.findChildViewById, and breaks out on null. After the break, `id` holds the first required view that was absent, and no later lookup runs. Two views, guideline and krakenLoginTrialSidebar, are looked up without a null check. The comment explains that their id values are overwritten by the next required lookup, so they never reach the error message. loginRootLayout is not looked up at all; it is rootView cast to ConstraintLayout.

The need is consistency. Sibling bindings do the same job through ViewFinder.findChild and through getLatestDiff.diff, and I can't tell from those names what they do differently, if anything. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding tooling itself uses. Moving every binding onto it means one lookup path, one set of semantics, and one less local utility to maintain. As I understand the library version, it walks the direct children of the root and calls findViewById on each, so it does not match the root view itself. This layout never relies on matching the root, since the root is taken by a cast. I still need to check that ViewLookup behaves the same way, especially on whether the root is searched. If it does not, a view whose id sits on the root would change from found to missing.

I considered keeping ViewLookup and having it delegate to ViewBindings, which would make this file a no-op. But that keeps the indirection the task wants gone, and the other bindings use different wrappers anyway. Calling ViewBindings directly at every site is simplest and matches what the other files get. The library method is generic over the return type, so the typed locals such as NetflixImageView, CountryFlagPicker and TextInputLayout need no casts here. The bindings that already cast can keep their casts harmlessly.

The control flow has to stay exactly as it is. Every required lookup keeps its null check and break. Guideline and krakenLoginTrialSidebar stay unchecked, and their ids are still overwritten before any break can report them. The order of lookups, and therefore which id is reported first, must not move. I only swap the callee and add the androidx.viewbinding.ViewBindings import.

Beyond this file, the same swap belongs in every binding that uses one of the local helpers. Once none remain, ViewLookup, ViewFinder and whatever getLatestDiff is may have no callers. Whether to delete them needs a project-wide search first. The build also needs the androidx.viewbinding artifact on the classpath of this module. That is probably already true for any module with generated bindings, but I should confirm it.

A test should inflate the real layout and bind it, asserting that every required field is non-null. It should also bind a stripped layout missing one required view, say login_email, and assert that the failure names that id and not a later one. A third case should drop guideline or krakenLoginTrialSidebar and confirm binding still succeeds with the field null. That pins down that the optional views stay optional under the new lookup.